In the `styleable` inner class of `R`, the `MultiImageView`, `RoundCornerImageView` and `gradientView` attribute arrays are each spread over several lines with four hex IDs per line. The rest of the class uses one-line declarations, and the multi-line layout adds noise when the file is compared or reviewed. Each array should be declared on a single line. The IDs, their order and their count must stay exactly as they are, so that every existing index constant still resolves to the same attribute.

Right now `styleable` declares three `int[]` fields: `MultiImageView` with eight IDs, `RoundCornerImageView` with five, and `gradientView` with twenty-two. Each one is a brace block that wraps four values per line. Just above them are single-line index constants, such as `gradientView_strokeColor=20` and `gradientView_strokeSize=21`, and those constants are positions into these arrays. Nothing is broken at runtime. The need is only formatting: each array should be one line, matching the one-line style of the other fields in the class.

I am changing only whitespace, so the risk is in the values themselves. Each array has to keep every ID in its current order. If one ID is dropped or two are swapped, an index like `gradientView_strokeSize=21` would point to the wrong attribute, and `obtainStyledAttributes` would then read the wrong value without any error. The last entries are a good check. `gradientView` has to end with 0x7f0403e9 and 0x7f0403ea at positions 20 and 21, and `MultiImageView` has to end with 0x7f0404ae. I will not touch the index constants or the private `styleable()` constructor.

Other files are being edited in the same pass: the `Oo_2` import becomes `SupportSQLiteDatabase`, `ApkSigningBlock` becomes `ApkUtil`, and some `HeaderReader` methods are renamed. None of that touches this class, so nothing else here has to change. For tests, one check should confirm that the arrays have lengths 8, 5 and 22. Another should confirm that indexing with `gradientView_strokeColor` and `gradientView_strokeSize` returns the same IDs as before.